The border views read their custom XML attributes from the shared BorderLinearLayout styleable using hard-coded numeric positions. Editing that declaration (adding, removing or reordering an attribute) silently shifts what each read returns, so a radius could come back as a colour or a flag. The existing comment even warns about this. We want every border view, this relative layout included, to read each attribute by its name, so that changes to the declaration cannot quietly break how layouts are styled.

In the constructor, BorderRelativeLayout calls obtainStyledAttributes with R.styleable.BorderLinearLayout. It then reads radius, circle flag, focused and unfocused backgrounds, default-selected, stroke/fill, need-select, stroke width, alpha and stroke colour using literal indices such as 6, 2, 13 and 14. A comment above the call admits that these are positions in the styleable array. So the meaning of each read depends on the order in which attributes are declared. That is the fragility. The generated index constants such as R.styleable.BorderLinearLayout_borderRadius remove it, because aapt recomputes them whenever the declaration changes.

I am keeping each read's type and default value the same: dimension 0, boolean false or true, resource id 0, float 1f or 0f, colour white. The constant for each read must be the one whose current index equals the old literal. That way a layout that works today behaves the same. The warning comment becomes obsolete and goes. I could also add a local helper or an enum of indices. That would only repeat the constants the build already generates, so I won't.

The same literal-index pattern appears in BorderTextView, BorderImageView, BorderScanRoundView and BorderScanRcRelativeLayout. They must change together, and probably other border views do too, which still needs a look. A useful test inflates a view with each attribute set to a distinctive value and checks the resulting fields. Ideally it would also confirm that the behaviour still holds after inserting a dummy attribute into the declaration.